Every generated key and index class for the diary tables builds its constraint list by cloning a shared static constraint template, then casting the clone back to ConstraintImpl before setting this key's value on it. That outer cast appears on every column of every class, and it is pure noise that hides the real logic. Cloning a ConstraintImpl should simply give back a ConstraintImpl, so callers can use the copy directly. Behaviour must not change: the templates stay untouched, values go onto the copies, nulls pass through, and column order is kept.

Right now, for each key column, the code takes the static template (stdTxtKey, diaryType, diaryKey, revsActnDt, revsActnTm, revsSeq, responsCode here), casts it to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then calls setValue1 with the member field and adds the copy to the list. The second cast is there only because clone() is typed too loosely, probably as Object. The same pattern repeats in MSF040Key, MSF040AIX1, MSF040AIX2, MSFX40Key and the other index classes.

The clean fix is to have ConstraintImpl.clone() declare ConstraintImpl as its covariant return type, then drop the outer cast at every call site. I still need to check that ConstraintImpl itself declares that, because none of these call sites compile without it. I considered adding a typed copy helper instead, but clone() is already what every class calls, so narrowing its return type keeps each call site the same apart from losing the cast. The inner cast stays, since the static fields are probably declared with a broader constraint type. The same goes for the fully qualified com.norlavio.eql.impl.ConstraintImpl cast in MSFX40Key. Any subclass of ConstraintImpl that overrides clone() may also need its return type checked so it still compiles.

Nothing at runtime should differ. Each template is still copied before setValue1, null fields still become constraints with a null value, and the list order is unchanged. A test should build a key, then check that the constraint list has the expected columns in order with this key's values. It should confirm that the static templates have no value after the key is built, so two keys built in turn do not share values. It should also check that a null field yields a constraint with a null value.